VehicleGroup declares its groupName and description fields, and their getters and setters, with the fully qualified java.lang.String. The class's other String fields use the plain name. The type should read the same way throughout the class, so it is easier to read and matches the project's cleanup of small style noise.

In VehicleGroup, groupName and description are typed as java.lang.String. So are the return types of getGroupName and getDescription and the parameters of setGroupName and setDescription. Neighbouring fields such as groupPageUrl already use plain String. java.lang is imported implicitly, so the qualification adds nothing unless something in this package or its imports declares its own String. That still needs a quick look before I drop the prefix. If such a class existed, the shortened name would resolve to it and change the types.

The change is purely textual. Field names, types and accessor signatures keep the same erasure. Serializable compatibility is unaffected because serialVersionUID stays the same. No callers need to change. A test only needs to confirm that getters return what setters store and that an instance still round-trips through serialization. In the same pass I am also fixing doubled semicolons in VehicleActivity and VehicleMakeActivity, and an empty-string concatenation in VehicleGarageActivity.